MediaPagerAdapter extends a class named w_2 and overrides a method named a, which is unclear and does not resolve against the AndroidX fragment library. The adapter should extend the standard fragment pager adapter and override its real page-destruction method so the module compiles and pages are torn down correctly.

Right now MediaPagerAdapter imports androidx.fragment.app.w_2 and extends it. It overrides a(ViewGroup, int, Object), which only forwards to super.a. What w_2 and a are meant to be is unclear. The class comment describes one fragment per position, with a NewStatusFragment at position 0 and a DownloadedFragment everywhere else. That is the job of FragmentStatePagerAdapter, and the override's signature matches its destroyItem(ViewGroup, int, Object). So I switch the superclass and the import to FragmentStatePagerAdapter, and rename the override to destroyItem, still calling super.destroyItem. Behaviour stays pass-through. I'm not adding any custom teardown, and primaryFragment and the paths list are left alone.

The other overrides in the class probably have the same kind of unclear names. They still need a look so they line up with getItem, getCount and the rest, since @Override will refuse to compile anything that doesn't match. Other pieces of the build are being brought into line at the same time, such as the binding classes getting setVariable and onFieldChange, and R.id replacing R.ViewIds. A test should check three things: position 0 yields a NewStatusFragment, other positions yield DownloadedFragment, and the count follows the size of the paths list.